The comment screen's view model no longer lines up with the rest of the app. It reaches the signed-in user through an accessor that the app is moving away from. Its avatar getter declares an unclear return type instead of the Fresco controller that callers actually set on a SimpleDraweeView. The listener getters are also misleadingly named: the click listener is exposed as a "rate" listener and the long-click listener as the "comment" listener. I want this class to build against the current user and image APIs, with getter names that say which listener they return.

Right now CommentViewModel calls getCurrentUser() from its BasePresenter in five places. It uses it to set the user id on new thumb-up and comment rates, to attach the user to the rate that comes back from addRate, and to decide while loading rates whether the current user has already liked the card. Elsewhere the application-level accessor is being renamed from getUser() to getCurrentUser(), as seen in FeedCard, Rate and WXEntryActivity. I want the presenter's name for "the user this screen is acting for" to be clearly distinct from the application one, so I switch these calls to requireUser(). The name fits the thumb-up and send paths, which dereference the user immediately and cannot work without one. Since the comment in FeedCard says a missing user throws NullPointerException, the name does not hide anything the code does not already assume.

The liked check is the awkward spot. It guards with a null test before comparing ids. I keep that condition's shape and only swap the accessor. Whether the guard still means anything depends on what requireUser does when no user is loaded, and I still need to check that in BasePresenter. The other call sites will fail the same way as before if the user is absent.

getAvatar declares com.facebook.drawee.f.a_2 as its return type, and it is unclear what that type is. DisplayUtils.loadResizedImage and getPlaceholderImage are meant to produce something that goes straight into setController, so I declare com.facebook.drawee.interfaces.DraweeController. I am fixing the same declaration in WXEntryActivity and UserInfoViewModel. I still need to confirm that DisplayUtils itself returns that interface, or the return statements here will not compile.

For the listeners, getRateListener returns a CommentView.ItemClickListener and getCommentListener returns an ItemLongClickListener. I rename them to getCommentListener and getItemLongClickListener so each name matches its interface. Renaming rather than adding aliases avoids two names for one thing. The risk is that the old name getCommentListener now means the click listener. Any layout or binding that bound the long-click slot through the old name would silently get the wrong type, or fail in data binding. So every XML and Java reference to both getters needs a look, not just a compile.

For tests, I want to pin down a few things. Adding a thumb-up and sending a comment should both set the rate's userId and the returned rate's user from the presenter's user. Loading rates should mark liked and set likedRate only when a thumb-up's userId equals the current user's id. getAvatar should return the placeholder when the card is null or its avatar URL is blank. Each listener getter should hand back the interface its name promises.